The base dialog fragment overrides its lifecycle methods under short, unclear names such as L, U, l0, L0, W and R, and it calls helpers named G, d and D0. Nobody can tell at a glance which callback is which or in what order they run. That makes the class hard to review and easy to break when subclasses change. The overrides should use the standard, readable fragment lifecycle and LiveData names. Behaviour must stay exactly the same: the same setup order, the same full-screen theme, the same dialog cleanup and the same retained-instance flag.

Right now the class overrides L, which calls super.L, creates the view model and observes viewStateLiveData through d(G(), …). U inflates the view, l0 calls super and then setupViews, and L0 returns the FullScreenDialog style. W dismisses every tracked dialog, clears the list, calls super.W and then onCleanup. R calls super.R and then D0(true). Going by what each body does and where it sits in the lifecycle, the mapping is onActivityCreated, onCreateView, onViewCreated, getTheme, onDestroyView and onCreate. The helpers map to getViewLifecycleOwner, observe and setRetainInstance. The comments mention G() directly, so they need updating too.

I want a pure rename, not a restructure. Every call keeps its place relative to the super call. setupViews still runs after super.onViewCreated, and setRetainInstance(true) still follows super.onCreate. In onDestroyView, the dialogs are dismissed and cleared before the super call, and onCleanup comes last, so no dialog outlives the view. The observer type r_2 and its callback a have unclear names, but they are outside this change, so I leave them alone. The @Override annotations are my safety net. If any name doesn't match a real superclass method, the build fails instead of silently adding a new method that never gets called.

The same renaming has to go through the sibling base fragment, the base activity's observe call and the sticky-header adapters' position and attach/detach callbacks. That keeps the codebase consistent. The other base fragment currently sets a field directly instead of calling super in two places, and it should switch to the proper super calls. For this class, the checks are that it compiles and that a subclass still gets the FullScreenDialog theme. A test should also confirm that view state is delivered through the view lifecycle owner, that retain-instance is set, and that tracked dialogs are dismissed and the list emptied before onCleanup runs.